The order list in UniqueOrderQueryService has two problems. A parent order can be wrongly treated as a pure card order, or wrongly not treated as one, because the check looks at sub-orders beyond that parent's own children. Pure card orders must not offer whole-order after-sale, and other orders should keep it. Separately, paging should apply only to the order list query, even when sort validation fails.

When the list is built, the card-order check for each parent is passed subQueryOrderCodes. That is probably the collection of sub-order codes gathered for the whole result set, not only for this parent. As a result, one parent's children can affect whether another parent is seen as a pure card order, and setCanAfterSale and setCanBatchAfterSafe end up wrong. The parent's own children are already in childSo, so I will pass the set of their orderCode values instead of adding a new lookup. Edge cases: a parent whose children mix card and non-card lines, and a page that contains two parents of different kinds.

In the listing method, PageHelper.startPage runs before the sort block. checkSortFields can reject the sort fields, and if it throws, the thread-bound paging state is probably never used up, so it could attach to some later query on the same thread. I will move startPage to just before soMapper.list. The filters, the sorts and the default desc on orderCreateTime stay as they are. Tests should check: two parents of different kinds on one page each get the right after-sale flags, and a rejected sort field does not page the next query.